The presenter provider classes in the settings presenter package, starting with ControlPwdPresenterProvider, describe their dependencies through types with unclear single-letter names (g.c.b, j.a.a, h.b.u.a). A reader cannot tell what contract the class fulfils, what kind of provider it receives, or what the "scheduler" dependency really is. I want these providers to say plainly which factory and provider contracts they use and what type the second dependency has. Their behaviour must stay the same: each get() still builds a fresh presenter.

ControlPwdPresenterProvider is a generic factory over V extends PasswordCheckView. It holds two provider fields, dataSource and scheduler, which a constructor and a static create() fill in. On each get() it pulls a RepositorySource and a scheduler value from those providers and builds a new ControlPwdPresenter. The logic is fine. The problem is that it implements b, takes a, and passes around h.b.u.a, names that carry no meaning. Those types are Dagger's factory contract, the javax.inject provider interface, and RxJava's CompositeDisposable. I will use those real types in the implements clause, the field types, the constructor and create() parameters, and the local variable in get().

I will keep the field and parameter name scheduler even though it now holds a CompositeDisposable. Renaming it would touch every caller and sibling class, and the public field is part of how other code may reach it. That mismatch can be handled in a later change. The create() signature, generic bounds, get() body and the choice not to cache anything all stay as they are, so the binding behaves identically. The only difference is how the types are spelled.

The same edit is needed in the sibling providers: ResetPwd, Trajectory, SetPwd, NoticeSwitch and the DeviceManage-building ControlPwdProvider. They should all move together so the package stays consistent. I still need to check that ControlPwdPresenter's constructor accepts a CompositeDisposable, and that any component or module calling create() passes Provider<CompositeDisposable>. A test should build the provider with stub providers, call get() twice, and confirm two distinct presenters come back, with each stub's get() called once per call.